AGMFavorite exposes its phone list, region and address through getter functions (getPhone(), getRegion(), getAddress()). Kotlin callers cannot write favorite.phone, favorite.region or favorite.address the way they read other Kotlin properties. These three should be readable as plain properties, with the same values as today.

AGMFavorite is a data class. Its three derived values are computed by methods. getPhone() collects telephone and then cellphone, skipping null or empty numbers but keeping whitespace-only ones. getRegion() joins countyName and townshipName with no separator. getAddress() appends location to those two. Because they are written as functions, Kotlin call sites must use method syntax. Making them properties with custom getters keeps Java callers on getPhone()/getRegion()/getAddress(). Kotlin callers get .phone/.region/.address. Recomputing on each read keeps the current behaviour.

I want computed get() bodies rather than properties initialised once. With get(), the properties stay out of the constructor, so equals, hashCode and copy are untouched, and each read still reflects the current fields. I will probably need to search for Kotlin call sites of getPhone(), getRegion() and getAddress() and switch them to property syntax, since Kotlin does not let you call a property's getter by name. A test should check the phone order and skipping rules (null, empty, whitespace-only) and the exact concatenation of region and address.